When someone completes sign-up and the server accepts the registration, they should land in the trade room on their new account. Right now they end up back on the welcome screen (sign-up and login), as if nothing happened. That is confusing, and it looks like registration failed. The onboarding screen should close and the trade room should open.

In WelcomeOnboardingActivity, showFirstScreen replaces whatever the host holds with a fresh WelcomeFragment. onCreate calls it when savedInstanceState is null, which is fine for a first launch. The accepted-registration path probably calls the same method expecting "the app's first screen", so a successful sign-up just redraws the welcome fragment. I want to leave the callers alone, since their intent of "go to the first screen" is right, and fix what the name means instead. showFirstScreen will hand off to AppLauncher.open(this). The old fragment-replacing body moves into a private showWelcome, which only onCreate uses, still only when there is no saved state. I still need to check that AppLauncher.open both starts the trade room and finishes this activity. Otherwise the onboarding screen stays on the back stack. I also need to check that no other caller relied on showFirstScreen to reset to the welcome fragment.

The test in SignInFormTest should drive a real email sign-up through the form. It switches to email with the phone/email toggle, fills in the email and password, picks a country, ticks the terms checkbox, and clicks submit. It then answers the "register" request with a success code. It should wait until the activity is finishing and assert that the next started activity is LanteRelActivity. This pins down both halves of the outcome: the onboarding screen closes, and the trade room opens.